In the tree info query in GetArbolInfoCommand, the attributes shown for one feature can carry over values from the feature handled before it. Fields like the SIGPAC reference, species, coordinates, olive type or planting date leak from an earlier feature when the current one lacks them. The command also walks features of layers other than the tree layers (OLIVAR and FRUTALES_CON_CASCARA). Each feature should show only its own data, and only tree layers should be listed.

Right now the per-feature attribute builders for nut-bearing fruit trees and for olive trees store what they find in instance fields: refSIGPACFrutalesConCascara, x, y and especie in one; refSIGO, refSIGPAC, tipoOlivo, fechaPlantacion, coord_x and coord_y in the other. Nothing resets these fields between features. So if a feature lacks an attribute, the value left from the last feature is shown as if it were its own. The plainest fix is to reset each field at the start of each builder call, right after taking the next feature. I size the arrays the same way as before: Object[5] for SIGPAC refs and Object[4] for SIGO. GetOlivarInfoCommand has the same kind of generaAtributos and needs the same reset.

The feature loop currently iterates whatever layer it is given. I guard it so it only runs when nombreLayer is "OLIVAR" or "FRUTALES_CON_CASCARA". Then other layers yield no per-feature output and don't reach builders that assume tree attributes. A test should query two features where the second lacks a field and check that it comes out empty, not copied from the first. It should also check that a non-tree layer lists no features.